Closing an in-house interstitial with Back should leave the screen orientation exactly as the app had it before the ad. Today it does not: dismissing the ad can lock the activity to portrait or to a rotation-following mode the app never asked for.

When the view is set up, InHouseActivity keeps mDefaultConfig from getResources().getConfiguration(), then may lock the orientation the ad wants. In onBackPressed it calls setRequestedOrientation(mDefaultConfig.orientation). That mixes two sets of constants. Configuration.orientation is the current physical orientation (portrait or landscape), not an ActivityInfo.SCREEN_ORIENTATION_* request. Passed to setRequestedOrientation, its values mean something else, such as a fixed portrait lock or user-driven rotation. The configuration object is also probably shared and updated on rotation, so it may not even hold the state from before the ad.

What I actually need back is whatever was requested before. So I'll read getRequestedOrientation() before the ad's lock is applied and keep it as an int that defaults to SCREEN_ORIENTATION_UNSPECIFIED. If Back arrives before that capture runs, the screen falls back to unlocked. With the old Configuration field it would probably have hit a null reference. A test should show a fixed-orientation ad, press Back, and assert that the requested orientation equals the value it had before the ad, for example unspecified.